Popup windows across the activities set their transparent background with raw numeric literals written in several different ways: 0, 0x00000000 and even 000000. The intent, a transparent background so that tapping outside dismisses the popup, is hard to read and easy to get wrong. Each popup should express transparency one clear, uniform way, with no change in behaviour.

In WareoutCheckDetailActivity the popup is made with setOutsideTouchable(true) and setFocusable(true), and is then given new ColorDrawable(0x00000000), commented as removing the border. Other activities do the same with 0 or 000000. That last one is an octal literal that still equals zero, so by luck it is transparent. All of them mean "fully transparent", but the bare numbers hide that, and a reader can't easily tell whether 000000 was meant to be black. I'll use android.graphics.Color.TRANSPARENT, which is zero, so the drawable, the outside-touch dismissal and the border removal stay exactly the same.

Adding a shared helper or a project constant would be too much. Color.TRANSPARENT is the standard, self-describing name. Each file that is touched needs the android.graphics.Color import. One comment that said "Color 0 makes it transparent" should lose that clause. There is no logic to test. A quick manual check that the popup still has no visible background and still dismisses on an outside tap is enough.